OaidUtils and CN_OaidUtils are near-identical copies. Each keeps its own context, init flag and ANDROID_ID, and each has its own getInstance locking, init body, log line and getters. Any fix to one has to be repeated by hand in the other. The CN variant should share OaidUtils' behaviour and keep its own public API, its log tag and its fallback to the getInstance context when the application is null.

Today OaidUtils.getInstance synchronizes on the singleton and stores the application context, or the given context when there is none. init then reads ANDROID_ID, sets initDone and logs under a hardcoded TAG. CN_OaidUtils repeats all of that word for word. Its init(Application) only differs by reading from the application when it is non-null and from the stored context otherwise, and it also carries its own isInitDone and getDeviceId. I want CN_OaidUtils to extend OaidUtils rather than wrap or delegate to it, so the getters come for free. To allow that, OaidUtils needs a constructor that takes the log tag and stores it in a field. It also needs package-level hooks: one to attach a context, one to run init from a given context, and an accessor for the stored context. getInstance and init then call these hooks.

One edge case is locking. getInstance used to lock the instance through a synchronized block. A synchronized attach method locks the same monitor, so nothing changes. A test should check four things: the CN log tag stays lmgame_sdk_CN_OaidUtils, a null application falls back to the attached context, isInitDone flips, and getDeviceId returns "" when there is no ANDROID_ID.